In the class-group screen (Tencent IM), a group conversation's row shows the group's raw id instead of its name. Tapping that row opens a chat whose title is the same id. Parents cannot tell which class group they are looking at.

Group conversations should show the group's real name, for example "三年二班家长群", both in the list and in the chat opened from it. The id should not appear on screen. One-to-one conversations should keep showing the peer as they do now.

The JMessage group chat reached from the message tab's group list should also have test coverage.

Right now `ConversationFragment` shows `conversation.getPeer()` as each row's name in `ConversationAdapter.getView`. In `onItemClick` it passes that same peer as both the name and the identifier to `ChatActivity.launch`. For a C2C conversation the peer is the other user, which reads fine. For a `TIMConversationType.Group` conversation the peer is the group id, so the row and the chat title both show an opaque id. The conversation object only carries the peer, so the fragment has nothing better to display.

The name has to come from the group itself. I plan to look it up with `TIMGroupManager.getInstance().getGroupDetailInfo`. When the conversation list is refreshed, I collect the peers of all Group-type conversations into one list and make a single call. I don't want to fetch per row from `getView`, because that would fire requests on every rebind. The results go into a `groupNames` map keyed by group id, next to the existing `lastMessages` map, and the adapter is notified when they arrive. This matches how the last-message summaries already get filled in asynchronously.

A small `nameOf(conversation)` helper returns the cached group name, or falls back to the peer. Both the adapter and `onItemClick` use it, so the list row and the chat title can't drift apart. The fallback covers several cases:
- one-to-one chats, which are never in the map;
- the window before the detail call returns, where a tap still opens the chat with the id as title;
- `onError`, which I leave silent so the row just keeps showing the peer.

Two things still need a look. The SDK may not behave well when `getGroupDetailInfo` is called with an empty list, which happens when there are no group conversations. Repeated refreshes re-request details; that is acceptable, but worth knowing. The identifier passed to `ChatActivity` stays the peer, so sending and receiving are unaffected.

The test for this logs in a Tencent user and creates a Public group named "三年二班家长群". It starts `ChatActivity` with the group id, name and `TIMConversationType.Group`, sends one text, and then builds `ClassGroupActivity`. It asserts that `conversation_lv` eventually contains the group name and does not contain the raw id. Then it clicks the first row and checks that a `ChatActivity` opens whose window shows the name. Since the activity is launched with that name as an extra, the title assertion pins the name passed through `onItemClick`.

The test needs the stored account and student that the login normally writes, so I add a `storeStudent` helper that sets `USER_ACCOUNT_STU` and `USER_PARENT_INFOR`. Alongside, I want coverage of the JMessage path that the same student setup enables. That test:
- creates a JMessage group;
- opens `HomeFlMsgActivity` and switches to its group list;
- expands every section of `group_list_elv` and lays it out, then finds the row whose `group_name_rl` shows the group name;
- clicks the row and expects an `IMChatActivity`;
- sends two texts in turn, each of which must appear in the chat;
- checks that the group row is still found afterwards while the list activity stays alive behind the chat, then tears the list down cleanly through its controller.